The request-flow action factories, RequestFlowContactProAction_Factory among them, are built on helper types whose names (e_2, i_2, j_2 in fv, and a in tw) are unclear and are not the standard dependency-injection runtime types. Callers cannot pass ordinary javax.inject providers, and the factories do not plug into the Dagger graph the way other generated factories do. These factories should implement Dagger's factory contract and accept standard providers in their public create methods. Their behaviour should stay the same: the same dependencies, a fresh action on every get(), and providers stored as given.

Today RequestFlowContactProAction_Factory implements e_2 and holds four i_2 providers, one each for ApolloClientWrapper, Context, DeviceProfiler and UserRepository. It has two static create overloads. One takes tw.a providers and runs each through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. What e_2, i_2, j_2 and a are is unclear from their names. From how they are used, they seem to play the roles of a factory interface, an internal provider, a provider-adapting helper and a public provider type. The sibling factories for GetContinueRequestFlowAction, RebookRequestFlowAction and GetStartRequestFlowWithLaunchAction follow the same pattern.

The problem is that none of this lines up with the real Dagger runtime. Component code that hands in javax.inject.Provider instances, or that expects a dagger.internal.Factory, cannot use these classes without going through the unclear types. Any change to that helper layer would also affect every factory. I want the factories to speak Dagger's own vocabulary directly.

So I am replacing each unclear type with its Dagger counterpart. The class will implement Factory<RequestFlowContactProAction>. The fields and constructor parameters become dagger.internal.Provider. The public create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The second overload takes dagger.internal.Provider and stores its arguments unchanged. I am keeping both overloads instead of collapsing them to one, because that mirrors what the code already does: one path adapts external providers and the other skips adapting when the caller already holds internal ones. Because the file also needs javax.inject.Provider, and dagger.internal.Provider is the imported name, I am writing the javax type fully qualified. That avoids a clash between two simple names that are both Provider.

On edge cases: overload resolution between the two create methods depends on dagger.internal.Provider being a subtype of javax.inject.Provider. That is probably true in the Dagger version the project targets, but the dependency version still needs a look to confirm that Providers.asDaggerProvider and dagger.internal.Provider exist there. A caller holding a dagger.internal.Provider should resolve to the more specific overload and skip wrapping. Nothing adds null checks, so a null provider still only fails once get() reaches it. The constructor stores its arguments exactly as before, and newInstance is untouched.

The same substitution has to happen in every factory that uses these helper types: GetContinueRequestFlowAction_Factory with its five providers, RebookRequestFlowAction_Factory and GetStartRequestFlowWithLaunchAction_Factory with two each, and probably others of the same shape. Component or module code that calls create with the old a or i_2 types also needs a look, because those call sites will no longer compile until they pass standard providers.

A test should build the factory through the javax.inject create overload using simple providers. It should check that get() returns a RequestFlowContactProAction built from those dependencies, and that two get() calls return distinct instances. It should also build the factory through the dagger.internal overload and confirm it works with the providers passed in as is. Finally, it should confirm the factory type is assignable to Factory<RequestFlowContactProAction>.